LevelInfo holds rows of the Image table, but its fields are named for a level screen: level, title, description, stars, timeLimit. Callers read picture paths through getTitle and getDescription, and the DAO comment has to explain which column ends up in which misnamed field. The holder should expose the Image columns under their real meanings, so the code reads correctly and cannot be misread.

Today ImageDao.fromCursor maps the cursor by position: ID goes to setLevel, the two image paths go to setTitle and setDescription, GalleryID goes to setStars, and SourceID goes to setTimeLimit. CountTrialActivity then decodes picture.getTitle() and picture.getDescription() as the left and right bitmaps, and passes getLevel() as RESOURCE_ID. Nothing is wrong at runtime. The only problem is the naming, which hides what each value is.

I'll rename the fields and accessors to id, image1, image2, galleryId and sourceId. I'm keeping the same shape: the same getters and setters as before (galleryId still has a setter and no getter), and the class name stays as it is. That keeps the change a pure rename with no behaviour change, and I don't expand the API. The positional mapping in fromCursor keeps the same column indices, so its comment can simply say the columns follow the projection order. Tally, LayoutPadding and Stats need the same treatment, since CountTrialActivity and the DAOs read paths, boxes and image IDs through padding- and hit/miss-named getters. Their callers have to move together. The existing GameDataTest checks should keep their expected values, for example "images/pic4_a.png" via getImage1 and getId of 2, which shows the values are unchanged.